Logging out through the user repository no longer builds against the current Branch SDK and the app's preferences API. Log-out has to work again: skip the Branch log-out when no identity is set, clear local preferences, end the Firebase and Facebook sessions, then run the callback.

Right now the logout path reads `prefHelper_` directly off the Branch instance and compares its identity with the literal "bnc_no_value". It then calls `clear()` on our `Preferences`. Both calls are probably broken now. The Branch field is an internal detail that Kotlin callers probably can't reach any more. `Preferences` probably no longer has a `clear()` of its own, only the `provider` underneath it. I'll get the Branch helper through `PrefHelper.getInstance`. Passing a null context is fine here: Branch builds its `PrefHelper` before `getInstance` hands back a non-null Branch, so I get that same object. I'll compare against the SDK's `PrefHelper.NO_STRING_VALUE` instead of a hand-typed string, so a change inside the SDK can't silently break the check. I'll add a comment saying why the null context is safe.

The rest of the flow keeps its order. If `Branch.getInstance()` is null, the Branch step is still skipped. Then preferences, Firebase, Facebook, and the callback run synchronously on the calling thread. A Robolectric test should pin down three things: the callback fires, stored preferences are empty afterwards, and with no Branch identity set, log-out still finishes without calling Branch's `logout`.